In the device list screen, the local variables that hold a device's barcode have misleading names. In the item click handler the barcode string is called macAdressAndNickName. In the list adapter it is called mac, and the mirror flag is called isHotPot. None of these hold a MAC address, a nickname or a hotspot flag, so anyone reading the routing and display logic is misled about what is being checked. Rename these locals so the names say what they really hold. Behaviour must not change at all: routing, icons and displayed names stay exactly as they are.

Two places in this activity work on the device barcode. In the click handler, when not in edit mode, the code builds a string by prefixing "" to mDeviceInfoModel.getBarcode() and calls it macAdressAndNickName. For recorder devices, it checks whether that string is at least five characters long and whether its first five characters contain "T90", "T91" or "T92". If so, it goes to CqConnectWifhotActivity; otherwise it takes the other branch. In the adapter's item rendering, item.getMirror() is stored in isHotPot, and item.getBarcode()+"" is stored in mac. These drive the icon choice and the text in tv_device_name.

The problem is only naming. The value comes from getBarcode(), not from any MAC address or user nickname. The boolean comes from getMirror(), and the branch it guards shows the mirror icon, so calling it a hotspot is wrong. The existing comments already say what these values are ("Prefixing with "" turns a null barcode into the text "null"", "A null barcode displays as the text "null""). The names contradict those comments. I'll call the string barcodeText in both places, since it is the barcode as text, including the literal "null" case. I'll call the flag isMirror to match getMirror().

I'm deliberately doing only a rename. The duplicated T90/T91/T92 prefix test in both spots invites pulling it out into a helper. The always-true null checks on a string built by concatenation also invite cleanup. I'm not touching either, because this task is about readability of names without any behaviour risk. Even a helper extraction is a separate change that deserves its own review. The comments describing the current behaviour stay as they are. These include that the model code may sit anywhere in the first five characters, and that quote stripping applies only to non-mirror devices with a user-given name.

Edge cases matter only in that they must be preserved. A null barcode still becomes "null", which is four characters, so the length test keeps substring from being called. In the non-mirror branch with a user name, replace("\"","") still runs only there. The mirror branch still shows the barcode unstripped. Every use of the old names must be replaced, including the LogUtils.i message and both setText calls in each branch. Otherwise the code won't compile, or a stray old name might bind to something else. I should check that no field or other local in the enclosing scope is already named barcodeText or isMirror, so the new names don't shadow anything. Both are locals, though, so they shouldn't reach beyond their blocks.

Nothing else should need to change. These are method-local variables, so no other file refers to them. The log text prints the same value under a different variable name, so the output is identical.

A test should pin down that behaviour is unchanged. Barcodes such as "T91AB" and "XT90Y" on recorder devices should still go to CqConnectWifhotActivity. A short or null barcode should fall through to the other branch. In the adapter, mirror items show the mirror icon with the barcode unaltered. Non-mirror T9x items show the T90 icon. Non-mirror items with a user name have quotes stripped from the barcode part of the label. Because this is a pure rename, a successful compile plus these existing scenarios are enough.